The layout-node emission code in BoxComposables, and the same pattern in several other composables, refers to the node companion and the content scope through unclear names (`e1.j.Q`, `d0.y_2.a`). The code should name `ComposeUiNode.Companion` and the intended scope object directly, so it reads consistently and can be maintained without guessing.

Right now the emission block touches `e1.j.Q` with a `getClass()` call. The very next line then pulls the node factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The setters also go through `ComposeUiNode.Companion`. So the companion is clearly the object being touched, just under an unclear name. The content lambda is invoked as `content.f(d0.y_2.a, composer, 54)`, where the receiver is also an opaque reference. Given the surrounding code, it is probably the column scope singleton. I want both references written with their real names: `ComposeUiNode.Companion` for the touch, and `ColumnScopeInstance.INSTANCE` for the scope.

I keep the `getClass()` touch rather than dropping it. It sits in the established setup order: node created or reused, then measure policy, locals, key hash and modifier, and only then the content. I don't want to change anything beyond the names. The `54` flags and the `endNode` call stay as they are. SelectionLayouts, SectionCard, CardComposables, PreviewContent, ComposeLambda and ListDetailPane contain the identical `e1.j.Q` touch, so they get the same replacement. Other places that use the old names still need a look. A test should confirm that behaviour is unchanged: the node is emitted the same way, and the content lambda receives the column scope instance.